Password reset still talks to the backend over plain HTTP, both when it asks for the SMS code and when it submits the new password. The rest of the app's endpoints are moving to HTTPS. Both password-reset requests should go over HTTPS to the same endpoints, with the same parameters and behaviour.

In ForgotPwdPresenter, getCode posts the phone number as "mobile" to sendMobileCode. onResetPass only sends a request when smscCode is non-empty and matches the entered code. It then posts version, mobilePhone and the MD5 of the new password to updateShopsAppPsd. Both URLs are hardcoded literals with the http scheme, which is why this screen still goes over cleartext. Presenters and activities across the app build their URLs the same way, against several different hosts.

A shared base-URL constant is tempting. But with so many hosts and inline literals, that would be a wider refactor than this change needs, so I only switch the scheme from http to https in each literal. Paths, parameters and callbacks stay as they are. Each host needs to serve HTTPS with a valid certificate, and any network security config that still permits cleartext needs a look. A test should check that both reset calls target https URLs and send the same parameters as before.